Voicemail and messaging notifications from some apps are not being picked up. Many messaging apps post their title or text as styled text, for example a sender name in bold. When that happens, the listener fails to read the notification. No voicemail row appears, and the message never reaches the SMS waiting receiver. Styled and plain titles and texts should both be read, with the formatting dropped. Separately, when the listener disconnects on Android N and later, it asks to rebind the wrong component, so it may never reconnect. It should rebind to itself.

In onNotificationPosted, the voicemail and messaging branches read EXTRA_TITLE and EXTRA_TEXT from the notification extras and cast each value straight to String. The active-notifications scan further down does the same. Those extras are CharSequence values. Builder.setContentTitle and setContentText take a CharSequence, and an app that passes a SpannableString to show a bold sender gets a non-String object back. The cast then throws ClassCastException. In the voicemail and messaging branches nothing catches it, so the CallItem or the SmsWaitingReceiver intent is never built. In the scan, the surrounding try/catch hides the failure, and the title or text probably keeps its earlier default.

I want to turn whatever CharSequence comes back into a plain String, and a null value must stay null. A bare toString() would crash on a notification with no text. Objects.toString(value, null) covers both cases in one call, and the java.util.Objects import is the only extra this needs. I could use getCharSequence on the Bundle, but the code would still need a null-safe conversion to String afterwards. Downstream, setMessageText and the intent extras expect Strings, so I convert at the point of reading. Converting also drops the span styling, which is what I want, because the app only needs the words.

The rebind bug sits nearby. onListenerDisconnected builds a ComponentName from the framework's NotificationListenerService class instead of this service. requestRebind is supposed to take the app's own listener component, so it should name NLService.class. I should check that nothing else in the app relies on the old value.

The tests should post notifications whose title and text are SpannableStrings with a bold StyleSpan, and also plain strings. For the voicemail case, a posted notification should still become a voicemail row in TelephonyReceiver's cached calls. For the messaging case, a notification with a styled title and styled text should still produce a broadcast aimed at SmsWaitingReceiver. The test helper's post method should take CharSequence so that both kinds of input can be passed in.